In the sales search screen, pressing back does not leave the search the way it should. After opening a product from the full results list and coming back, further back presses pile up and the user cannot reach the feed or exit the app normally. Each back press should undo one search step, then return to the feed, and a final back should close the app.

Right now prepareBackButton creates a fresh OnBackPressedCallback through prepareOnBackButtonListener on every call. It registers that callback with the activity's dispatcher and keeps it only in a local variable. Each of these callbacks is enabled from the start. So every time the back button state is prepared, for example when moving between search steps or coming back from a product page, another live callback is stacked on the dispatcher and none is ever removed. Back presses then go to the newest copy of the search-step logic, the older copies stay enabled beneath it, and the system default never runs. I'll keep the callback in a field, remove the previous one before registering its replacement, and remove it as well in the branch that clears the filter and hides the keyboard. That way, once the search is left, back falls through to the default behaviour. Reusing a single callback and toggling setEnabled would also work, but this way each listener is built freshly as now.

The null checks cover the first call. The test should search, open "See all", open a product, go back to the results, step back to the feed, and then check that one more back finishes the activity.